Code across the app still looks up drawables, layouts, strings, colors and ids through the `AppResources` alias holders instead of the resources module's generated `R` classes. Call sites, starting with the recent-query view holder in search home, should reference `app.resources.R` directly, so the indirection can eventually go away.

Right now `RecentQueryViewHolder` imports `app.resources.AppResources`. When toggling the fold state, it sets the trailing compound drawable from `AppResources.DrawableRes.ic_arrow_down_16x16` or `ic_arrow_up_16x16`. Yet the same method already pulls its strings straight from `app.resources.R.string`, so the file mixes the two styles. I'll switch the two drawable lookups to `app.resources.R.drawable` with the same names and drop the now-unused import. I'm writing the fully qualified `R` path rather than importing `R`, which matches how the strings are referenced here. It also probably avoids clashing with a module-local `R`.

The same migration has to run through the other search-home section adapters, the shortcut mapper, the theme list fragment and `MemberUseCase`. Where a file uses many constants, an import alias such as `app.resources.R.layout as LayoutIds` keeps the edit small. The resource names must exist unchanged in `R`. If the alias holders ever mapped names differently, that needs a look. A check should confirm the folded and expanded states still show the down and up arrows.